The create-group dialog's cancel button comes from a composable with an opaque numbered name, GroupChatsContentLambda49, which says nothing about its role. Give it a name that says it is the cancel action of the create-group dialog, so readers can follow the dialog's wiring. Behaviour must not change.

In GroupChatsContent the AlertDialog for creating a group wires its confirm slot to CreateGroupConfirmButton, but the dismiss slot calls GroupChatsContentLambda49. That numbered name is unclear and hides what the composable does. Its parameters are showLeave, onLeave and a busy MutableState, and the dialog passes initialCreate, onBack, creatingState and createOpenState. So it is probably the cancel action, closing the dialog the same way onDismissRequest does through dismissCreateGroupDialog. I'll rename it CreateGroupCancelButton to pair with the confirm button, rather than inline the body into the dialog lambda, since a named sibling keeps the dialog readable.

The rename touches the declaration in the other file and this call site. Arguments and their order stay the same. I still need to search the project for any other callers of the old name. No behaviour changes, so a test only needs to check that tapping cancel still dismisses the dialog as before.